When the RMC Configuration Setting changes to 3 (site and cabinet) or 5, the trigger forces the site RMC setting ("1" or "2"). The branches that set the site and cabinet attenuation and the system gain then still follow the site value from before the change. The screen can show site setting 1 while the attenuation and gain belong to setting 2. Under setting 5, the gain follows the old site choice instead of the forced "2". The dependent fields should always match the site setting the user sees.

Today, when rmcConfigValueStr is non-null, the trigger reads siteRMCConfigValueStr once from siteRMCConfig.get_current_value(). It then picks a branch by rmcConfigValue. Under setting 3 it calls setFieldCurrentValue(siteRMCConfig, "1"), and under setting 5 it forces "2". It never refreshes the local, so the nested checks on siteRMCConfigValueStr, including the equals("1") gain check, still run on the prior value. The existing comments even say this outright. The result is a screen whose site field reads one thing while the attenuation and gain fields were computed for the other.

The fix is to re-read the field right after each forced write. Re-reading from the field rather than assigning the literal keeps the local tied to whatever the field actually holds after setFieldCurrentValue, if that call normalizes or rejects the value. The alternative of reading the site value only after the branch selection would also work. It would mean reshuffling where the read happens for all settings, though, and the other settings probably rely on the user's current site value, so I keep the early read and only refresh in the two places that overwrite the field. The misleading comments need rewriting to describe the new behaviour.

The same pattern exists in the Hpd Br and Isr RMC config triggers, and they should get the identical refresh so the three windows behave alike. A test should step through the sequence setting 1, then 2, then 1, then 3. After the switch to 3 it should assert that the site setting shows 1, that the site attenuation is filled and enabled for that case, and that the gain matches the site-1 branch rather than the site-2 one. A similar check for setting 5 should confirm that the gain follows the forced "2".